On the home widget, picking the last background ("White") together with the last text effect ("Big glow") does not hold. The configure screen accepts the choice, but once the widget refreshes, it no longer shows the white background. The chosen background should stay after the first and every later update, and reopening the configure screen for that widget should still show both choices selected. Users who pick the end-of-list options currently lose their styling as soon as the widget redraws.

The widget drawing context in ClockContext reads the two settings crossed. It takes the face colour from WidgetRenderUtils.getBackgroundColor(resources, prefs.getMode()) and the font style from prefs.getFormat(). Judging by what the configure screen writes, the background choice is probably stored under the format setting and the text effect under the mode setting. So any redraw that goes through this context renders the background from the text-effect index and the text effect from the background index. With the last entries of each list (background page 14, text effect page 8), the crossed values either land on a different colour or fall outside the range the other list expects. This is probably why the error shows after an update and not at configure time.

The fix is to swap the two calls so that faceColor comes from getFormat() and fontStyle from getMode(). I considered remapping the values in the configure screen instead, but that would change what is stored for widgets that already exist, and the reading side is where the mismatch is. Other users of getMode and getFormat still need a check to confirm they follow the same meaning.

The test should start the configure screen for a new home widget. It picks page 14 in the colours panel's third section and page 8 in the text panel's third section, then validates. It then forces a real redraw: it turns on view recreation during updates and runs the service until the widget's view differs from the one captured after validation. The background ImageView must then have been created from bg_widget_color_white. Reopening the screen with the widget ID must still land on 14 and 8, which shows the update did not rewrite the stored choices. A small helper that opens a panel's third section and returns the pager position keeps this readable.